In the birthday picker dialog, the day column opens with 31 days even when the preselected month is shorter, so impossible dates can be offered. Changing year or month while a late day such as the 31st is selected can also silently push the stored date into the following month. The picker should only ever show and hold valid calendar dates.

When the begin and end years differ, the day column is initialised from mBeginTime's maximum day of month. With the 1930-01-01 start that is always January, so 31 days, no matter which month mSelectedTime actually holds. The fix is to size it from mSelectedTime.getActualMaximum(Calendar.DAY_OF_MONTH), since that is the month the month picker opens on. The comment describing this case needs rewording to match. The diffMonths branch still uses mBeginTime, and whether that is right probably still needs a look.

The second problem is where the month is clamped after a year change. mSelectedTime.set(Calendar.MONTH, currentMonth - 1) on a lenient Calendar keeps the day of month. So with a selected day of 31, moving to a 30-day month or February rolls the date into the next month, and the stored month no longer matches what the picker shows. Calendar.add on MONTH clamps the day to the target month's length. So I add the difference between the target month and the current one rather than setting the field. Tests should pin down the 31st moving to a shorter month, February in leap and non-leap years, and the initial day count for a selected 30-day month.